On the sign-up completion screen, a user who takes a photo with the camera can lose it. If the activity is recreated while the camera app is in front, for example after a rotation or the process being killed, the captured photo is gone on return. The photo should survive recreation so that sign-up can finish with it.

FinishSignUp keeps the destination of the camera capture in a field, fileUri, which is probably set just before the capture intent is launched and read back when the result arrives. The field lives only in the activity instance. When the system destroys and recreates the activity while the camera app is in the foreground, onCreate builds a fresh instance, fileUri is null, and the result handler no longer knows where the image was written. I could rebuild the path from a fixed file name, but that is fragile and might overwrite another capture. The framework's instance-state bundle is the usual place for this small value.

A Uri is Parcelable, so I will put it in the bundle under "file_uri" in onSaveInstanceState and read it back near the start of onCreate when savedInstanceState is non-null. It may be null if no capture was started, and putting or getting a null parcelable is fine. I still need to check that the result handler copes with a null fileUri. A test should rotate the device, or kill the process, while the camera is open and confirm that the photo reaches the screen afterwards.